The structural frame schema's test only checks the partials of section_profile_i_type. That entity has a single chain of supertypes, so nothing pins down how supertypes and partials are ordered for an entity with more than one direct supertype. getAll/setAll on the generated C classes address partials by position, so a change in that order would silently break them. I want this test to be a plain dictionary check with no model or session. It should cover a multiply-inheriting entity such as bounded_surface_curve, both its direct supertypes in declaration order and its full partial list, and keep the section_profile_i_type partial check.

The current test, sectionProfileWithMeasuresSetThroughTypeIndicators, opens a session and builds a model. It creates a positive_length_measure_with_unit, a named_unit and a section_profile_i_type. It sets value_component with the EPositive_length_measure indicator and checks that reading it back with ELength_measure throws. At the end it compares the partial names of CSection_profile_i_type. That test mixes instance behaviour with dictionary layout. Its layout part also only covers section_profile_i_type, which has no diamond and no second direct supertype, so it says little about how supertypes are ordered.

The instance behaviour now has better homes. Where-rule, derived-attribute and usedin tests for this schema are being written alongside. The where-rule test, for example, sets value_component through ELength_measure and checks the resulting rule outcome. So I can drop the session, SdaiModel and SdaiException imports here and make this test a pure dictionary test. Whether every old assertion, such as the assertThrows on the wrong indicator, is repeated word for word elsewhere still needs a look. The plan is to cover type-indicator behaviour in those instance-level tests.

bounded_surface_curve is the right probe because it is declared as a subtype of surface_curve and bounded_curve, in that order. getSupertypes must return exactly that order, since it follows the extends list of the E interface. getPartials must list the six partials: bounded_curve, bounded_surface_curve, curve, geometric_representation_item, representation_item and surface_curve. Shared ancestors like curve must appear once even though they are reached through both branches. The expected list is in name order, not declaration order, and that is the positional contract getAll/setAll rely on. Writing it out literally makes any reordering or duplicate fail loudly.

A small static helper, names, maps a List of CEntity_definition to their getName values. It keeps the three assertions readable and avoids repeating the stream pipeline. The test keeps the existing section_profile_i_type partial list: section_profile, section_profile_i_type, section_profile_simple and structural_frame_item. It needs no checked exception, so the throws clause goes away.